In the engine selection dialog, tapping a disabled engine to enable it does not update the enabled list properly. The engine is appended to the end of that list, but the list is told an item arrived one position past the end. The row can fail to appear where it belongs, or the list can fail outright. The click handling also still refers to adapters through unclear names and members that no longer line up with the dialog's two label lists. Enabling and disabling engines should update both lists correctly, and the click handling should work with the dialog's current adapters.

The click listener has three owners, chosen by constructor. Kind 1 moves a label from the available list into the selected one. Kind 2 moves a label back out, but only when more than two are selected; otherwise it shows the `minIsTwo` message. Both kinds reach the selected side through a type called `ItemViewHolder` and notify through cryptic members: `a.e(index, 1)` for a range insert and `a.b()` for a full refresh. The selected side is now the `SelectedLabelsAdapter` class, which `AvailableLabelsAdapter.selectedHolder` already points to. So the listener's constructor, its casts and its locals should all use that type, and the calls become `notifyItemRangeInserted` and `notifyDataSetChanged`.

The real bug is in kind 1. After `items.add(...)`, the code reads `viewHolder2.items.size()` and reports that as the inserted index. A comment even says the size already counts the moved item. That index is one past the last valid position. The appended item sits at `size() - 1`, which is exactly what kind 2 already does for the available list. I'll use `size() - 1` in kind 1 as well and rewrite the comment to say it is the index of the last item. That keeps both directions consistent.

I'm keeping the precise range insert on the receiving list rather than calling `notifyDataSetChanged` there too. A targeted insert keeps the insert animation and doesn't rebind rows that are being dragged. The list losing the item still gets a full refresh, as before, because `remove(position)` shifts every row after it. A precise removal would be nicer, but it is a separate change. The null check on `selectedHolder` stays. When no selected adapter is attached, the item goes into a fallback list, and nothing is notified for it.

The adapters now read the position at click time through `getBindingAdapterPosition()`, so a click can arrive with `NO_POSITION` (-1). I should check that the listener doesn't index the list with -1. That is probably worth guarding, but it lies outside this block. The drag callback now swaps `adapter.items`, so `items` must stay the public field name on `SelectedLabelsAdapter`. The `labelsAdapter`, `mainActivity` and `context` fields the listener uses already exist on `SelectedLabelsAdapter`. A test should pin down a few things. Enabling an engine should report an insert of one item at the selected list's last index. Disabling one should report an insert at the available list's last index. Disabling should be refused with the message when only two engines are selected.